On the QuaviVia payment screen, tapping the pay, help or register buttons does nothing. Users who choose QuaviVia as their payment method cannot finish a purchase. The pay button should send the phone number, with its country code, and the PIN on to the payment screen. The help and register buttons should also respond.

Right now QuaviViaActivity's onCreate finds the phone, PIN and country-code views. It reads paymentMethodId and the serialized tariff from the intent. It never attaches a listener to quavivia_pay, quavivia_help or quavivia_register, so all three buttons are dead. The listener class QuaviViaClickListener exists in the app.quavivia package and takes the activity plus an integer selector. I plan to reuse it, one instance per button with selectors 0, 1 and 2. That keeps the payment and navigation logic in one place instead of writing three separate lambdas in the activity. I still need to check that index 0 is pay, 1 is help and 2 is register inside that class, and that it reads the activity's fields it depends on.

A Robolectric test should start from the coupon screen with a discounted tariff whose only method has id "3" and go through to QuaviViaActivity. It then enters "0612345678" and " 1234 " and clicks pay. It should assert three things: PostPaymentActivity starts, paymentMethodId is "3", and redirect_url is "accountid=+33612345678;accountpin=1234". That pins down the country-code prefix, the dropped leading zero and the trimmed PIN.